The local variable holding the JPEG save quality (100 when the "save original image" setting is on, otherwise 80) is misspelled "qulity" in the 8K panorama stitching path and in the image-compression helper. Rename it to "quality" for readability and searchability, with no change in behaviour.

In Create8KUtil, after stitching, the code chooses a quality of 100 if AICaptureConstants.saveOriginalImage reads true from shared preferences, or 80 if not, and then decodes the stitched image. It passes that value to ImageUtils.saveBitmap. ImageUtils.pressImagesQuality uses the same expression under the same misspelled name. Both are locals scoped to their blocks, so renaming them touches nothing outside those blocks. I fix both sites together so the name stays consistent and a search for "quality" finds both places that pick the compression level.

I considered pulling the shared expression into a single helper. I am keeping this a pure rename so the risk stays near zero. The 100/80 values, the preference check and the saveBitmap call keep their exact meaning. Nothing new needs a test. Existing behaviour, meaning the saved file quality for each preference state, should be unchanged.